The device-list tests find rows by the name shown on screen, such as "阳台净化器" or "客厅净化器". Names are display text that a rename or a change in how they are shown can alter, and two devices could share one. These lookups are fragile. Tests that tap or inspect a device's row should pick the row by the device's own id, so they stay stable and unambiguous.

In the group members test, tap walks every position of the list, casts each item to RosterItemDB, compares displayName with the given string, and clicks every row that matches. It does not stop at the first match, and if nothing matches it does nothing at all. That means a renamed device leaves the test with no click and a later, confusing failure. The other tests have the same weakness: DevicesTabTest.row searches visible children by the item_name text, and DeviceCardTest loops over displayName too. Host already has a private row(list, lid) that returns the position whose RosterItemDB LID equals the given id. The fix is to make it public, document that it returns -1 when no row matches, and build every caller on it rather than keep separate name loops.

tap now takes a lid and clicks only the position that Host.row returns. The calls pass balcony.jid and cloud.purifier.jid, and the RosterItemDB import is no longer needed here. If no row matches, the position is -1, and getView will probably throw, which fails the test loudly rather than silently. The display names still matter, so they should be asserted explicitly. The devices tab checks item_name on the purifier row, and the card test checks the renamed displayName at the row found by id.